Across the app, view lookups still wrap every findViewById result in an explicit cast to LinearLayout, TextView, ImageView, CustomFontButton and other view types, in the splash screen and in several custom layouts. These casts are redundant noise that IDE and lint inspections flag. I want the lookups cleaned up so the code reads simply. Behaviour must not change, including the order in which views are looked up and initialised.

In the splash activity's setup, each view field is assigned by casting findViewById to the field's type, for example (LinearLayout) for splashPageLayout and (CustomFontButton) for tryAgainButton. Since findViewById became generic on its return type, with the inferred target taken from the assignment, the cast adds nothing. The same pattern shows up in ExpandableReviewLayout, CustomerReviewExpandableLayout, CouponExpandableLayout, HomeRegionPrdView, NavigationBarItem and CartProEditNumLayout. So I'm dropping the casts everywhere rather than suppressing the warning or only fixing files as I happen to touch them. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. Otherwise none of this compiles.

A mismatched view type still fails at runtime the same way. The implicit cast to the declared type throws ClassCastException just as the explicit one did, so semantics are unchanged. The one edge case is a generic call without an assignment target, where inference has nothing to work with. Every call here assigns to a typed field or local, including rootView.findViewById in the reply row, so that's fine. The call order stays the same, so copyRightText is still set before its setText call. Compiling, plus a quick launch of the splash screen, should cover it.